Short messages in the account-security callback, like the success text before reload and the error text, go through a helper called `a0_2`. Its name and methods say nothing about what they do. Use the utility library's plainly named short-toast call everywhere so this code is readable and consistent.

In `AccountSecurityCallback`, the `else` branch shows `string_ww_24082` through `a0_2.d`, then posts `EventBusCode(100010003)` and reloads with loading shown. The kind-1 error path calls `hideLoading()` first, then passes the `type` string to `a0_2.d`. I take `a0_2.d` to be a short toast, but the name alone does not say so. The same helper appears across many screens, such as `HomeDataCallback`, `ReplayActivity` and `BindDeviceActivity`. So I swap each call to `ToastUtils.showShort` in one sweep rather than wrapping it in yet another local helper.

`LoginActivity` uses `a0_2.b` instead of `d`. I still need to check that mapping it to `showShort` does not change the toast length. The error `type` could be null, so I also need to check how `showShort` treats that. Every string, event and ordering around these calls stays the same. A test should pin down three things: the same string is toasted, event 100010003 still follows it, and `hideLoading` still runs before the error toast.